The settings module's ApiClient, now in the fee.setting package, keeps a static dataCenter, but AppHost's list of singleton holders does not include it. That state is probably not handled like ApiDataCenter's, so stale data could survive. It should be covered too.

AppHost keeps a table of pairs, each a fully qualified class name as a string and the name of a static field: "instance", "dataCenter", "loginUser" or "current". It probably uses reflection to reach and reset those singletons. fee.main.api.ApiDataCenter is already listed with its dataCenter field. The settings ApiClient is being moved from app.core.fee.setting.api to fee.setting, and callers such as the password and userlist data sources are switching their imports. I'm adding an entry for "fee.setting.ApiClient" with "dataCenter" next to ApiDataCenter.

I keep the string form instead of a class literal so the entry matches the rest of the table and AppHost does not need a compile-time dependency on the settings module. The cost is that a rename or a package move breaks the entry silently. I still need to check how AppHost handles a missing class or field. It may skip it or throw. A test should resolve every pair in the table, including this one, and assert that the class exists and declares the named static field.